The contact-us screen gets its views through a binding class whose type and fields carry unclear names, such as shoelace, homeochromatic, fentelio and deadness. A set of private extension getters in the activity gives those fields readable names. The getters are private, so the Robolectric tests that drive the chat still have to use the unclear names. I want the screen, and the tests that click through it, to reach the views of activity_contact_us by names that say what each view is. The chat's behaviour must not change. The settings list and the share dialog should follow the same naming.

Today ContactUsActivity imports obdenix.rodingitize_2 under the alias ActivityContactUsBinding and inflates it with a static call named falkner(layoutInflater). That same name also appears as a field on the settings binding, which makes it hard to follow. Below the import, seven private extension properties map readable names onto fields. toolBarSpace maps to syvovex, contentLayout to diaphone, recyclerView to shoelace, inputEditText to homeochromatic, backButton to lefty, albumButton to deadness and sendButton to fentelio. The rest of the activity reads only the readable names.

That split is the problem. The readable names exist only inside this file. ContactUsViewModelTest and HotStartTest reach into screen.binding directly, so they have to use shoelace, homeochromatic, fentelio and deadness. The unreadHint helper in ContactUsViewModelTest does the same with the settings screen and reads falkner for the list. Anyone reading a test has no idea which view is being clicked without checking the alias block. I could make the aliases public. That still leaves two names for every view, and the mapping still has to be maintained by hand. The cleaner approach is to use a binding whose own properties are the view names and to drop the alias layer entirely.

So I move the screen to obdenix.ActivityContactUsBinding, inflated through inflate(layoutInflater), and use its properties directly. toolBarSpace and sendButton keep their names. The list becomes messageDev, the input becomes messageInput, back becomes back, the album button becomes pictureButton, and the view that carries the insets listener becomes sendSpace. The last one needs care. contentLayout pointed at diaphone, so I need to confirm in the layout that sendSpace is that same container. If it is not, the keyboard handling would be attached to the wrong view. The settings activity gets the same treatment: obdenix.ActivitySettingListBinding, with back and lvSetting. The share dialog moves to DialogShareResultBinding with close, aiArtFunc, hairStyleFunc, tvSize, ivRight, tvSaved, ivResult, lsShare and the tool-button fields.

Behaviour has to stay exactly as it is. The insets listener still sets the root's bottom margin to the IME inset bottom. It still switches maxLines between 5 and 1 and isSingleLine with keyboard visibility, and it still puts the caret at the end of the text. The list keeps its 14dp spacing decoration and keeps scrolling to the last item inside the submitList commit callback. On send, blank or whitespace-only input is still ignored. The field is still cleared before viewModel.sendText runs, so a second tap finds it empty. The picture button still launches getContent. Only the receiver names change in these paths.

Beyond the three sources, both tests have to switch to the new property names. That covers the chat adapter lookup, setText and performClick on the input and send button, the picture-button click in HotStartTest, and the settings list lookup in unreadHint. Whatever produces the obdenix binding classes probably needs a look too, to confirm that the new classes exist with these property names.

The existing Robolectric flow is the test to rely on. It should show that messageDev holds a ContactListAdapter and that typing "hello" into messageInput and clicking sendButton ends the list with "hello" and the auto-reply. It should show that pictureButton starts an ACTION_GET_CONTENT request and that the unread hint read through lvSetting is "2". It should show that reopening the chat lists the full history in order. HotStartTest should still see the picker skip the hot-start page once. If these tests compile and pass, the names line up with the layouts.